Our model classes mark their JSON key names with several different `ConfigKey` annotations, imported from `json`, `annotations`, `serialization` and `zi`. The parser we use probably does not read any of them. As a result, snake_case keys such as `fixture_id`, `team_A`, `match_end_date` or `opt_in` may never reach their camelCase fields, and the models silently come back empty or default.

Every model, in both Java and Kotlin, should declare its key mappings in a form the JSON library recognises. Parsing and serialisation should then honour the documented key names consistently.

`Fixture` and its neighbours declare names like `fixture_id`, `is_final`, `islive_end_date`, `short_score_summary` and `team_A`/`team_B` through a `ConfigKey` annotation. That annotation is imported from a different package depending on the file. Gson is what we depend on, and it only looks at its own `SerializedName`. So those markers are probably dead weight: a field such as `id` or `teamA` would only fill if the payload happened to use the Java name.

I will swap each `ConfigKey` for `SerializedName` with the same key string. This keeps the mapping text identical and moves it onto the annotation Gson actually reads. Writing a custom naming policy or a field-name translator would be the other route. It cannot express one-off keys like `legalBall` or `team_A`, so per-field annotations are the better fit.

In `ScoringSummary` the `Mapped` marker becomes `Expose`. Gson only respects `Expose` when the builder excludes fields without it, so the Gson construction site still needs a look. The Kotlin data classes take `SerializedName` directly on constructor parameters. `Author` keeps its `@field:` target, and Gson's annotation should land on the backing field either way.

Some edge cases need a look. `clockRunning` in `Fixture` is `transient`, and Gson skips transient fields by default, so `is_clock_running` probably still will not populate it. That behaviour should be confirmed before anyone relies on the field. `providedDateFormatter` is a plain instance field that Gson may also try to handle.

Tests should deserialize a sample fixture payload and assert that `id`, `finalMatch`, `matchEndDate`, `pool`, `teamA` and `teamB` come through. They should also round-trip a `ScoringSummary` and the Kotlin `Consent`, checking that `opt_in` is emitted.